The chat presenter interface and its implementation no longer agree. The implementation reports a conversation id that can be null, while the interface promises a non-null one, so the two do not line up. The conversation info, question images and adapter click listener can also be missing in practice. On top of that, callers can end up passing null views, ids, messages, labels or audio info. A non-null parameter turns that into an immediate failure instead of letting the presenter deal with it. The contract should admit those absent values honestly, so the module builds and callers handle the missing cases.

Right now every parameter on IAskChatPresenter except the imgUrls of requestWelcomeMessage is declared non-null. That covers the view and uuid in setView, the uuid in joinConversation, the audio info, message text and labels in the requestMessage overloads, the evaluate params, step info, adapter, messages, and the shared view model. Every return is non-null too: getConversationInfo, getQuestionImages returning a MutableList<String>, getCurConvId, and the listener built by createChatAdapterItemClickListener. The implementation already disagrees on at least one of these. AskChatPresenter overrides getCurConvId with a String? return, backed by mCurConvId, and that override cannot satisfy a non-null return on the interface. Elsewhere the presenter treats conversation info as something that may be absent, for example in its let block in startVideoExplain. So the interface is stricter than what the code actually does.

The fix I want is to make the interface describe reality. Parameters that callers can realistically hand over as null become nullable, so Kotlin no longer rejects them at the call boundary. That matters most where the callers are probably Java or where values come from LiveData that may be unset. The getters that can return nothing become nullable as well. I could instead keep the non-null types and add !! or defaults inside the implementation. That would only move the crash somewhere else, and it would hide the fact that, for example, there is no current conversation before one is joined.

While I'm touching the getters, I'll turn getCurConvId and getQuestionImages into properties, curConvId and questionImages. Java callers still see getCurConvId() and getQuestionImages(), so they keep compiling. Kotlin callers that wrote the method form have to switch to property access, and AskChatPresenter has to override them as vals; curConvId becomes a getter over mCurConvId. questionImages also becomes a read-only List<String>? instead of a MutableList. I need to check whether any caller mutates the returned list, because such a caller would stop compiling and needs its own copy. In the same pass I'm moving nearby call sites in the presenter to property syntax, such as imageType, questionLang, trainingSessionId, subject, questionAnswer, solution and solutionListDTO. Where the code read conversationInfo as a property, it now calls getConversationInfo() explicitly.

The edge cases sit on the Kotlin side. Any Kotlin code that dereferenced getConversationInfo(), curConvId, questionImages or the listener from createChatAdapterItemClickListener without a check now gets a nullable type. Each of those spots needs an explicit decision between a safe call and a guard, not a blanket !!. Inside the implementation, the newly nullable parameters in the send methods, setAdapter, addSendMessage and retrySendMsg should either no-op or bail out cleanly on null. Some bodies may still assume non-null values, so they still need a look. One thing does not change: the line that reads imageType still force-unwraps the topic param LiveData and its value. That path keeps its existing requirement.

A test should check that curConvId is null before any conversation is joined and holds the id afterwards. It should call setView and joinConversation with null arguments and confirm no exception comes from the parameter checks. It should also confirm that the requestMessage overloads tolerate null text without sending anything malformed. A compile-level check that Java callers of getCurConvId() and getQuestionImages() still build would catch regressions from the move to properties.